The Kashmiri bayan ("Quran Audio") screen's surah list is fed frozen snapshots of the screen's playback values plus a click callback. Its surah items and now-playing card should work directly with the screen's live playback state and player, so tapping and playing surahs stay in sync.

Today QuranAudioScreen keeps its player, current surah, playing flag, position, duration and buffering flag in remembered MutableState holders. It reads them through delegates and passes the plain values to SurahListContent, with onSurahClick routed to playSurah. SurahListContent's signature is being reworked to take MutableState<…> for each of these plus a MutableState<ExoPlayer?> for the player, and it reads LocalContext itself. The surah items and now-playing card it renders take the screen's states, and a surah's card and play button are meant to reach playSurah from inside the list. So snapshot values and a callback no longer fit.

I could keep onSurahClick alongside the states, but the list now drives playback itself, so I pass the holders directly: currentSurahState, isPlayingState, playbackPositionState, totalDurationState, isBufferingState and playerState. That leaves the local currentSurah delegate unread, so I drop it. I still need to check that playSurah and the other screen code write currentSurahState rather than that delegate. A test should open "Kashmiri Translation" and expect "Quran Audio", "Al-Fatihah", "7 Ayahs • The Opening" and "Play/Pause Surah" on screen.